A subset view of BraneVikSet returns the whole set's first or last element from first()/last(), even when that element lies outside the subset's range. The view should behave like a proper SortedSet view and report that no element exists instead of returning an out-of-range one.

In the subset view, first() throws UnsupportedOperationException when a lower bound is set. Otherwise it just delegates to BraneVikSet.this.first(). last() does the same with the upper bound and BraneVikSet.this.last(). That is only correct if the parent's extreme falls inside the view. With no lower bound but an upper bound, the parent's minimum can still exceed the upper bound, for example when the view is empty. The view then hands back an element it does not contain. The fix is to check the delegated result with the existing inRange helper and throw NoSuchElementException when it fails, which is what SortedSet promises for an empty set. That needs the java.util import.

I'm leaving the UnsupportedOperationException paths for bounded ends alone. The parent's first() may return null, so I guard against null before calling inRange and pass null through unchanged. That keeps whatever the parent does for an empty set. Tests should cover a headSet whose bound is below every element, where first() must throw, and a tailSet above every element, where last() must throw. They should also confirm that in-range cases still return the parent's extreme.